The voicemail manager's accessors have names that do not match what they return. A method called getAccountNumber actually returns the voicemail file extension. getSessionToken returns the MIME type, and getMessageCount returns the audio encoder. Code that shares a voicemail from the message pager, or records and plays greetings, reads as if it were using account data or tokens. That makes it confusing and easy to misuse. The accessors should be named for what they return, and every caller should use those names.

In the message pager's share flow, the file is named with a suffix from appManager.getAccountNumber(). The ACTION_SEND intents are typed with appManager.getSessionToken(), both the main share intent and the per-app target intents built in the resolved-apps loop. Inside VoicemailManager, those methods just delegate to voicemailApi.getFileExtension() and voicemailApi.getMimeType(). getMessageCount likewise delegates to voicemailApi.getAudioEncoder(). The behaviour is correct, but the names are wrong, and anyone reading the share code would think a token was being set as an intent type.

I'll rename the three methods on VoicemailManager to getFileExtension, getMimeType and getAudioEncoder so they mirror the voicemailApi calls. I could add correctly named aliases and keep the old names, but that leaves misleading names available, so a straight rename is cleaner. The rename is mechanical and nothing changes at runtime. The same values flow to File, setType and the recorder factories. Besides this activity, the greeting screens call getMessageCount and need updating: GreetingsActivity, PersonalGreetingActivity and SavePlatformGreetingActivity. Other callers probably exist, so I'll search the project for all three old names so the build doesn't break. There isn't much to test beyond compiling. A share test could check that the intent type equals the API's MIME type and that the file name ends with its extension.